Adding a contact to the contact-selection list notifies the RecyclerView incorrectly. The new row is reported as changed, not inserted, and the reported range runs past the end of the list. The new row should appear as a proper insertion, and the previous last row should still be rebound so its label can update.

Right now `addItem` appends to `contactList` and then calls `notifyItemRangeChanged(contactList.size - 2, contactList.size)`, or `(size - 1, size)` when the list has one item. The second argument is an item count, not an end index. With 3 items, that reports 3 items changed starting at index 1, which goes past the last position. It also never reports an insertion, so the RecyclerView is told that existing items changed when a new one appeared. That probably breaks the insert animation and can leave the adapter's view of its size inconsistent.

I'll call `notifyItemInserted(contactList.size - 1)` for the new row. When the list has more than one item, I'll also call `notifyItemChanged(contactList.size - 2)` so the former last row rebinds, as the doc comment requires. I'll drop the `else` branch, because a single new item only needs the insertion. A test should check that adding to an empty list reports only an insertion at 0, and that adding a third item reports an insertion at 2 and a change at 1.